The Wi‑Fi device-adding test fakes the connected router in a way real phones don't: the SSID ends up wrapped in quotes twice, so the app is checked against an SSID it would never see. The test's name also claims it only covers socket pairing via EspTouch, though it covers access-point pairing too, and a leftover debug dump of the view tree clutters its output.

The onRouter helper builds a WifiInfo through ShadowWifiInfo and calls setSSID with the name already surrounded by literal quote characters. As I understand it, WifiInfo.getSSID returns the name quoted the way Android does, so pre-quoting here probably yields a doubly quoted value like ""home-router"". The app's own handling of quoted SSIDs is then tested against a string it would never get on a device, which can hide or invent bugs in the stripping logic. I'll pass the bare ssid and leave a short comment saying the quoting comes from WifiInfo, so nobody adds the quotes back. Anything else in the project that pre-quotes SSIDs for the shadow still needs a look.

The test method theCataloguesSocketPairsByEspTouchAndShowsAsACard walks through more than the EspTouch socket. It later configures the "Ceiling light" device and checks productId 00010104000101 through the config activity, so I'm renaming it to say catalogue devices pair both by EspTouch and by their access point and show as cards. I'm also dropping the try/finally that calls FromStart.print around the config-complete text check. It was only debugging, and the withText assertion alone still fails the test when the text is missing.